The pull-request review provider and its surrounding provider interfaces still speak in terms of the old repository, ref-name and git-exception types: Repository7, RefName3 and GitException2. The rest of the code base is moving to the newer types, RootedRepository, GitRef and OperationFailedException. Until this provider, the ProviderView contract, the router and the hosting base class take and return the same types, the provider cannot plug into the branch tree, the diff view and the commit graph alongside the migrated code. Behaviour should stay exactly as it is; only the types change.

Today PullRequestReviewProvider implements ReviewItemProvider and ProviderView, and most callbacks take a Repository7. That covers getHandler, createProvider, createPanel, collectItems, populate, getMenuItems, getActions, apply, canApply, isRemovable, the comment callbacks, paintCell, supports and filter, among others. It also asks revisions, diff contexts, graph providers and locations for a Repository7 through getRepository(). Ref maps come back from diffContext.getRefMap() as Map<RefName3, CommitId>, and the handoff loading block catches GitException2. Callers elsewhere are moving to RootedRepository, GitRef and OperationFailedException. So the overrides no longer line up with the interface they claim to implement, and the local variables no longer line up with what getRepository() and getRefMap() return.

The need is purely type alignment. ProviderView declares getHandler, createProvider, createPanel and collectItems with RootedRepository. Its default bridges, such as canCreate and canCreateFor, pass GitRef through to filter and filterItem. The provider's overrides therefore have to use exactly those parameter types, or the @Override annotations stop compiling. The same goes for RepositoryRouter, which forwards each call to a found handler, and for AbstractPullRequestHosting's abstract methods.

I could add adapter overloads that take the old types and convert, but that keeps two parallel signatures on every callback and invites calls routing to the wrong overload. A straight rename of the types in every signature and local variable keeps the method bodies untouched. That makes it easy to check that behaviour is unchanged. The helpers follow suit so the tree object flows through without conversion: getState, addReviewComment, deleteCommentsFor, openEditDialog, openReplyDialog and writePullRequestDetails. The raw List and Set parameters stay as they are; tightening generics is a separate concern.

The exception swap deserves care. In the handoff loading path the catch currently takes GitException2, sets anyReviews to false and logs. Whatever the ref-map and graph calls throw now has to be caught as OperationFailedException, or the block stops compiling, or an exception escapes where it used to be logged. I need to confirm that OperationFailedException is what those calls declare, and whether it is checked. If it is unchecked, catching it still keeps the same fallback. In filterItem the right ref still takes precedence over the left. CompareAction.run now receives a GitRef, so its signature must already accept one; I should check that. ObjectRefPair is constructed from a CommitId and the ref name, so its constructor also needs to accept GitRef.

Beyond this file, ProviderView, RepositoryRouter and AbstractPullRequestHosting change in step. That includes the default methods supports, contributeItems, describe, isAvailable, canCreate and canCreateFor. I also need to look at stateStore.getSession and setSession, GraphProvider.of, repositories.lookupCommit, EditCommentTask and ReplyCommentTask, since all of them receive the repository object. Every other implementer of ProviderView or ReviewItemProvider must be updated too, or the build breaks.

For tests, the main check is that the build passes with the new types and that behaviour is identical. Routing through RepositoryRouter to this provider for a RootedRepository should return the same handler, items and menu entries as before. The fallback label "Pull Request" should still appear when no handler matches. filterItem should prefer the right ref and use the left one only when the right is null. A failure while loading handoff state should still set anyReviews to false and log, not propagate.